The lesson content presenter keeps its retry count, completion flag, answer map, content pages, lesson page type and item adapter private. Code outside the base class cannot read or set this state, so it cannot be checked or driven directly. Make it accessible.

LessonContentPresenter is abstract and holds its lesson state in private fields: retryCount, completed, answerMap, contentPages, lessonPageType and the entries adapter, created as LessonItemAdapter(467). Because they are private, subclasses cannot see them. Tests and any collaborators that need to inspect or prepare this state cannot see them either. I am dropping the private modifier on exactly these six fields. programMemberId and currentContentId remain private, since nothing seems to need them outside the class.

Protected would be enough for subclasses alone. I am choosing public because the callers are probably not only subclasses, for example tests or view code that binds entries. The five vars now have public setters, so outside code can overwrite retryCount or completed. That is worth keeping in mind. entries stays a val, so its reference is fixed, but its contents can still change. Other callers may still need a look. A test should confirm that these fields can be read and set from outside and that the presenter logic behaves the same.